When a user resets their password from the edit-password screen, the new password, the verification code and the mobile number are sent as query parameters in the request URL. URLs tend to end up in logs and proxies, so the plaintext password should not appear there. The reset request should carry these values in the request body, and a test should guard against the old behaviour coming back.

Right now `resetPwd` in `HttpService` is a bare `@POST` to /api/wap/user/appResetPassword with `code`, `mobile` and `password` all annotated `@Query`, so Retrofit appends them to the URL and sends an empty body. The fix that fits this endpoint is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`. Retrofit then sends them as a form body. Moving them into a JSON `@Body` bean the way `setUserPwd` does is the other option, but the server probably reads these as form/query parameters, and a form body keeps the same key=value names. The method signature stays the same, so callers such as `EditPwdActivity` should need no change, though I still want to check them. I also need to make sure the test `CloudServer` fake parses form bodies for this route and not only query strings, or the existing change-password test will break.

For the test, I take the registered reset `Endpoint` out of `CloudServer`'s private `routes` map by reflection. I wrap it so it records `call.body` and then hands off to the original, and I restore it in a `finally` so other tests aren't affected. The test fills in the code and password, clicks save, waits until a body arrives, and asserts that it contains `password=abc12345`.